The private Bluetooth check in ConnectivityInfo is named with a typo, `isBluetootOn`, which makes the connectivity logic harder to read and search. It should be spelled correctly, and isConnected should behave exactly as it does now.

ConnectivityInfo.isConnected returns is3G() || isWifi() || isBluetootOn(), stopping at the first true. The Bluetooth helper gets the default BluetoothAdapter, which is null on devices without Bluetooth, and needs no context, so it skips validateState. The only problem is the misspelled name, which someone grepping for "Bluetooth" would miss. Since the method is private, renaming it to isBluetoothOn affects only its definition and the one call in isConnected. No callers elsewhere need updating. I'm not touching the body or the order of checks. The null-adapter path and the "on or turning on" meaning stay as they are.

This goes with a similar cleanup elsewhere, where a Bundle parameter misleadingly named `intent` becomes `bundle`. Neither change alters behavior, so no new test is needed. An existing isConnected test, if there is one, should still pass unchanged, and the build compiling confirms nothing else referenced the old name.